When the countdown timer before recording is turned off, nothing in the tests checks where a start request from the timer service actually goes. A plain start should reach the chosen recording engine, and a start that carries a livestream address should reach the livestream service with that address and the start action. This routing needs a test so it cannot break silently.

TimerService takes a start command (command 1, with the projection result code) and either runs a countdown or hands off straight away. With the countdown preference off, the handoff should go right to a service. Which one depends on the recording-engine preference: with it false, I expect SimpleScreenRecorderService. If the intent has a "livestream" extra, it should instead go to LivestreamService, carrying the address under "url" and using P + "ACTION_START" as the action. I want a test that pins this down, not a change to the service. I still need to confirm that TimerService really reads the extras under those exact names.

The test sets both preferences to false, builds TimerService with Robolectric, starts it, and reads the next started service through the existing nextService helper. It then reuses the same intent with a local RTMP address added and checks the class name, the url extra and the action. Running both cases in one test also shows that the livestream extra changes the target. I use a loopback address so the test never depends on a real server.